The settings click actions (API provider link, privacy policy, rate on store) call helpers on a class named `w` with unclear single-letter methods, so nobody reading them can tell what they do. The helpers should have descriptive names, so this code, and the rest of the app, can be read and maintained.

Today PreferenceClickAction dispatches on a case index. Case 0 reads the api_provider_uri string and passes it with the context to w.c. Case 1 calls the one-argument w.c(context). Case 2 calls w.b(activity, "com.jalteto.wallpaper.cryptobubbles.free"). The same short names stand for different things depending on how many arguments they take, which makes the calls misleading. I am moving these helpers into a single readable Helpers class in core.util.ext, with openUrl, openPrivacyPolicy and openStorePage, and pointing each case at the matching one. The null checks on context and activity stay as they are, so a detached fragment still does nothing.

Renaming in place on `w` would leave the obscure class name, so a clearly named holder is better. Other callers need the same switch: ConsentClickListener, RatingClickAction, ClickHandler, getCurrency, PaintFactory, OverlayRenderer, and the test that resets the shared click timestamp, now lastClickTime. A test should check that each preference case opens the intended target.